When a native ad slot opens and a cached ad is available, the cached ad is shown, but a second ad still gets loaded into the same container. That wastes ad requests and can replace the ad already on screen. A cache hit should show the cached ad and only refill the cache.

Today the branch in AdController's showNativeAd does this when NativeAdCache.adQueue is not empty: it inflates the beginnrPackAdLayout into a NativeAdView, adds it to the container, makes the container visible, and calls NativeAdLoader.loadNativeAd with a null container so the cache is refilled. Then, after that branch, it calls loadNativeAd again, this time with the real container, and it does so on every path. On a cache hit that means two requests. One of them targets a container that already holds the cached ad, so it probably overwrites that ad once it loads.

The fix is to make the container load the else branch of the non-empty-queue check. A cache hit then makes only the refill request, and an empty cache loads straight into the container. I'll update the comment to say this. The test should run one slot, check that the queue holds exactly one ad, and then open a second slot. That second slot must show that same NativeAd instance (assertSame). After the refill, the queue size must be back to one.